Across the app, local variables and fields carry vague names like `s`, `tv` and `title1`. This makes request-building code and UI setup harder to read and review. In `MyBrowseActivity`, the tab titles list is called `title1`, which suggests there might be a second list when there isn't. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In `MyBrowseActivity`, the field `title1` holds the two tab labels, "浏览过的货源" and "浏览过的车源". It is lazily created, filled, handed to `OrderListViewPagerAdapter`, and used to set the ViewPager's offscreen page limit. The trailing "1" carries no meaning, so I'm renaming it to `titles`, since it is the list of tab titles. I'm keeping it a field rather than turning it into a local because it is declared at class level. Other code in the class may still touch it, so I need to check every reference, not just the ones in this setup method. A missed one would fail to compile, which makes the rename easy to verify.

The same cleanup runs through other activities. The JSON string built from `strmap`/`strMap` becomes `conditionParam`, matching the map key it is stored under. The withdrawal amount in `TixianActivity` becomes `money`, and the joined capacity string in `ShareActivity` becomes `targets`. Existing comments that mention `s` must be updated to the new name. Nothing functional changes: the request maps, the log output, the tab order and the offscreen limit all stay the same. A test only needs to confirm that both tabs still show in order and that the requests still send the same parameters.